The sticker tab item view does not compile against Glide. Its anonymous `RequestListener<Drawable>` overrides `onResourceReady` and `onLoadFailed` with the wrong parameter types, so they do not match Glide's interface. The logging call after the load is also wrong. I want the listener to implement Glide's real callbacks, and the loading indicator should still go away once the image appears.

`loadImage` builds an `ImageLoader` request with a placeholder and attaches an anonymous `RequestListener<Drawable>` imported from `com.bumptech.glide.request`. Its overrides take `ImageTarget<Drawable>` and `DataOrigin` from the `unnamed` package. Those are not the parameter types Glide's interface declares, so the `@Override` methods do not implement it. The fix is to import `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource` and use them in both signatures.

I am keeping the listener rather than removing it, because `onResourceReady` is what hides the loading view. That code assumes the loading view is the constructor's last child. Both callbacks return false, so Glide still sets the drawable on the target, and on failure the indicator stays visible. I am not changing any of that.

The `Logger.log(new StringBuilder())` call probably also doesn't match how `Logger` is declared. I'm switching it to `Logger.Companion.log` with a supplier lambda. That lambda form should be checked against `Logger`'s actual signature.

The other Glide listeners in the project need the same type change, including `StickerImageRequestListener`, `LPEmojiAdapter`, `UnionUrlCardViewHolder` and `ReactionSearchAdapter`. Some of those adapters also still call helpers by names that need checking.

A test should pin down two things. After a successful load the loading view is gone. After a failed load it stays visible and the placeholder is shown.